The generated analytics event serializers, such as the one for RegistrationStep1, only build because each file suppresses INVISIBLE_MEMBER and INVISIBLE_REFERENCE to reach kotlinx.serialization internals. That suppression is fragile and the compiler can stop honouring it, which would break the build. The serializers also only decode events and cannot write them back out. The serializers should compile without any visibility suppression. Each event should serialize and deserialize with the same element order and null handling it uses today, so events survive a round trip.

Right now RegistrationStep1Serializer is a GeneratedSerializer whose descriptor is a kotlinx.serialization.internal.PluginGeneratedSerialDescriptor with 9 elements. childSerializers returns the internal StringSerializer three times as non-null and six times as nullable. deserialize walks the composite decoder, records each index in a seen mask (local9 or 1 shl i), and throws kotlinx.serialization.UnknownFieldException for any index outside 0..8. All of this compiles only because the file has @file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE"). The OptIn for InternalSerializationApi covers the opted-in internal API, but PluginGeneratedSerialDescriptor and StringSerializer themselves are internal declarations, and that is what the suppression hides. The serializer also has no serialize override of its own, so nothing here can encode a RegistrationStep1.

The root cause is that we reach across a module boundary to internal symbols. Suppressing visibility diagnostics is not a supported mechanism and I don't want the build to rest on it. So the suppression goes away, and the references to PluginGeneratedSerialDescriptor, StringSerializer and UnknownFieldException become unqualified names. In app.analytics.events those names have to resolve to declarations we own or to public API. Sibling files such as VerifyIdentityClickedUploadAdditionalSerializer and GamesGamePlaySerializer are dropping their kotlinx.serialization.internal imports for the same names in the same way, so this is one package-wide contract. I still need to check that the package-level versions keep the same behaviour. The descriptor has to report the same serial name and element count. StringSerializer.nullable must still accept null. The else branch must still throw for an unknown index rather than silently skipping it. throwMissingFieldException is still imported from internal in VerifyIdentityClickedFinishSerializer, so that file needs a separate look to confirm it is public.

For encoding I prefer one shared helper, called as encodeElements(encoder, ...values in element order), to hand-writing a beginStructure and encodeXElement sequence in every object. There are many near-identical serializers, and one generic path means a single place to get structure handling and null encoding right. Each override becomes one expression listing the value's properties. For RegistrationStep1 that is registrationMethod, darklyExpId, name, action, category, label, destinations, applicablePlatforms and owner. The file needs an import of kotlinx.serialization.encoding.Encoder for the override signature.

The main risk is ordering. The helper probably maps argument position to element index, so the property list must match the descriptor's addElement order exactly. That is the same order childSerializers and the when branches in deserialize already use. A swapped pair of nullable strings would still compile and would quietly put values under the wrong keys. Nullability matters too. Only the first three elements are non-null here, and TicketDetailsComments mixes them with index 4 non-null. A null in a nullable slot must be written as an explicit null or omitted, and that should agree with the decoder's seen bit for an explicit null. GamesGamePlay adds a Boolean isDemo and a bit mask constructor argument, so the helper has to handle non-string values without a per-field serializer passed in.

Every other serializer in the package gets the same treatment: drop the suppression, drop the internal imports or qualifiers, import Encoder, and add the one-line serialize. The file header comment still says these types are internal to kotlinx.serialization, and that is worth rechecking once the names resolve locally.

Tests should round-trip each event through Json, both with every nullable field set and with all of them null. They should assert the encoded key order and names against the descriptor's element names. They should confirm that decoding an unknown key still raises an unknown-field error, and that a missing required field still fails as it does today.